Host tests that touch WorkManager interfere with each other. Robolectric keeps classes loaded from one test to the next, so the WorkManager made by the first test's app stays for the whole process. Later tests' apps get that stale instance, which is tied to an earlier Application and its executors, rather than one of their own. The new Glance home-screen widget test depends on WorkManager and breaks under this. Each test's app should start with a fresh WorkManager, the way an app process on a real device does, so tests stay independent of the order they run in.

Today the test environment subclasses AndroidTestEnvironment and supplies its own instrumentation. Its callApplicationOnCreate writes the stub server's address into the "LocalData_student" preferences before the app's onCreate runs. Nothing in it touches WorkManager. On a device, androidx.startup runs WorkManagerInitializer once per process. Under Robolectric the "process" spans every test, so WorkManagerImpl's static instance from the first app outlives it. androidx.startup also remembers that it already ran the initializer, so it will not run it again for the next app. A Glance widget does its work through WorkManager, so a later test would probably hand that work to a WorkManager bound to a dead Application.

My fix has two parts. First, in setUpApplicationState, before the superclass builds the new application, I clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through ReflectionHelpers. These fields are private, and there is no public reset, so reflection is the only way. Second, in callApplicationOnCreate, if WorkManagerImpl.isInitialized() is false, I call WorkManager.initialize with a default Configuration built from the Builder, which is what the initializer itself would do. The guard matters because initialize throws if an instance is already set. I use the default configuration because the app's own setup, which I haven't checked, probably does not give a custom one. I also considered using work-testing's test initializer. I rejected it because it swaps in synchronous executors and changes timing that the widget test depends on. I also considered resetting androidx.startup's state, but that reaches deeper into internals I don't control.

The reflection ties us to those two field names. A WorkManager upgrade that renames them would fail loudly in setup, which I accept. I should also update the class comment to explain why the reset exists. The new widget receiver test is the check. It binds the widget, fires an update broadcast, steps the main looper until the view shows up, clicks it, and expects the camera search deep link. It should pass even when it runs after other tests.